The view-binding classes for fragments such as PartyNewsFragment call helpers named only `Utils.b` and `Utils.a`. Nobody reading them can tell which helper looks up a required view, which casts it, or how they differ. The bindings should name their operations clearly so they can be read and maintained without guessing.

Right now the PartyNewsFragment_ViewBinding constructor fills recyclerView, llEmpty and refreshLayout through `Utils.b(source, id, description, Class)`. Sibling bindings also use `Utils.a` in two shapes. One takes three arguments and returns a View, which is the look-up. The other takes a view plus a class, which is the cast. The overloaded single-letter names hide which call fails on a missing view and which on a wrong type. I'll replace them with descriptive helpers: findRequiredViewAsType for look-up plus cast, findRequiredView for a plain look-up, and castView for casting an already found view. Behaviour, arguments and the "field '…'" description strings stay the same.

This has to happen across every binding class at once, or some callers will still use the old names. Whether the old names can be dropped depends on the Utils class, which I still need to check. A test should bind a layout and confirm that each field resolves to the right type, and that a missing id produces an error naming the field.